When the class attendance screen is reopened, the old fragment's onDestroy can run after the new one is built. That wipes the new screen's shared roster and reference. The old fragment also stays registered as a listener. Each screen should clean up only its own state, and the new one should start from an empty roster.

Right now onDestroy always clears the static sUsers and sets sKaoQin to null. The roster and the current-instance pointer are static, so they outlive any one fragment. If a new instance has already loaded its roster and set itself as sKaoQin, and the old one is destroyed after that, the old one empties the new roster. The old fragment also never unregisters from ClazzConnection, so it keeps getting websocket events. I'll remove the listener unconditionally. The static reset goes behind a check that sKaoQin == this, and inside that check I also clear sContext and mPbPersons. Because the destroy path no longer always clears the roster, I'll clear sUsers just before addAll(allUsers) when the roster loads. That keeps stale entries out.

A test should create fragment A and then fragment B, destroy A, and check that B's roster and sKaoQin survive. A should no longer receive listener callbacks after it is destroyed. Destroying B, the current screen, should then clear the shared state.